Several test classes built on the shared JobTest base each carry their own private copy of the same small helpers: one reads a TextView's text by id from an activity, the other collects every text shown in a view tree. These copies should live in one place, so that tests share one definition that cannot drift apart.

Right now MyCentreTest, LiveTest, PayTest and AppointmentTest each declare a private static `text(Activity, int)`, a private static `texts(View)`, or both. The bodies are the same. `text` casts `findViewById` to TextView and returns its string. `texts` recurses through a view: a TextView yields its text followed by "|", and a ViewGroup yields the concatenation of its children's results. All four classes extend JobTest, so I move both helpers there as `protected static` and delete the private copies. JobTest then needs the `ViewGroup` import. I am not adding a per-class helper or a separate utility class, because the base class already holds the shared actions like clicking and typing.

One point to check is LiveTest. It keeps its own private `text` that takes a View and an id. Since the first parameter type differs, this is an overload and does not clash with the inherited `text(Activity, int)`. Calls that pass a decor view still resolve to LiveTest's version. Behaviour stays identical, including the trailing "|" after each text. So the existing assertions in these tests are what should keep pinning it down, and no new test is needed.